The GameKind display-name code still calls the old level-info label accessor and the old exception-logging entry point. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to build again, and the tutorial fallback should still be reported when it happens.

GameKind's getName builds the normal label by formatting the level info's label together with the level number. For TUTORIAL it looks up GameLevel.findByValue(gameLevel.levelIndex). If that lookup returns null, it logs a MyFatalException and returns the generic app_tutorial string rather than throwing. Two APIs have moved. The label accessor on levelInfo is now label(context), not getLabel(context). AppLogger's single-exception reporting is now reportSolo, which is the call other files such as PuzzleData and DigitColor use now. So the fix is two call-site renames here.

I am not changing behaviour. The format string, the locale handling, the message text and the fallback via return@getName all stay as they are. The null-tutorial path should still report and still return the generic string. A test should check that a missing tutorial index produces app_tutorial and triggers one report. It should also check that the normal label still reads "label - number".